The Top Players negotiation screen is only checked for labels being readable. Nothing checks that the text on the player cards actually fits. A player's value on the big card at the top, or the value or "choose player" prompt on the small grid cards, could be ellipsized, broken mid-word, or drawn past the edge of its card, and the tests would still pass. I want the negotiation test to fail when any of that text does not read whole inside its card. This matters because users compare these values to decide an exchange.

The negotiation test in TopPlayersJobsTest today calls App.readable on the visible "choose player" text. For the confirmation fragment it calls App.readable on the title and cash text. Nothing checks the player-card values: the big card under item_player_transaction_player_card, and the small cards in the grid. Readable probably covers size and contrast, not fit. So a long number could be cut off or overflow the card, and the test would not notice.

I will add a private helper, whole(TextView, View box). It takes the TextView's Layout and walks each line. For each line it asserts three things. First, getEllipsisCount is zero. Second, the line ends either at the end of the text or right after a space, which rules out a break inside a word. Third, the line's left and right edges, in window coordinates, lie within the box's horizontal extent. For those edges I use getLocationInWindow, plus getTotalPaddingLeft, plus getLineLeft and getLineRight. Going through the Layout is better than comparing the view bounds, because a TextView can be sized to its parent while its text overflows or gets ellipsized inside it. I only check horizontal bounds. Vertical fit of the cards is not the concern here.

For the top card, I check player_card_tv_points against the card view itself, and I also make it readable. For the grid, I run the check after offerAndExchange, when the cells hold a mix of offered, empty and own cards. I iterate the background image views that are shown and take each one's parent as the cell. If the cell's "choose player" text is shown, I check it against the background. Otherwise I check the small card's points label against the card. Hidden cells are skipped, because their layout may not be meaningful.

Edge cases are few. A single-line value that fits trivially satisfies the word-break check, because its end equals the text length. Text that wraps only at spaces passes. The failure message carries App.name and the text so a failure is easy to read. No production code changes. The test should pin down that these labels really fit at the tested configuration.